The main input method service class is hard to read and maintain. Key handling compares against bare numbers such as -1, -12, -5, -4 and -7, so a reader cannot tell which key is meant without looking it up. There are two public methods that do the same readiness check, and a few spots use needless casts, boxing or unclear names. I want this class tidied so key codes read by meaning and the readiness check exists once. Keyboard behaviour, fullscreen decisions, the emoji popup size and progress display must stay exactly as they are.

Today the service decides key behaviour with literal numbers. `fixKeyCode` lets -1 through only while the current key in `keyboardSwitcher` is active and otherwise returns -12. The repeat handler skips -5 when `inputLogic.connection.canDelete()` is false. `onTextInput` builds its `KeyInfo` with -4. `onEvent` calls `controller.switchInputMethod` on -7 and still passes the event on to the input logic. The Javadoc on `fixKeyCode` just repeats the numbers, so it explains nothing. I want each of these to name the key it means: shift, symbols shift, delete, text and the input method switch. That relies on `KeyInfo` having named codes with exactly those values. Since nothing else in the project is being touched, I need to confirm in `KeyInfo` that each constant equals the literal it replaces. A mismatch would change which keys match these branches without any warning.

The second problem is duplication. `isInputViewReady` reads the window token, returns false when it is null, and otherwise returns `controller.isWindowReady(binder)` combined with `settings.current().isEnabled()`. Its Javadoc says `isInputViewShown2` does the same checks, and `switchKeyboard` is the caller I know of for the second one. I'll fold them into a single `isInputViewReady` and point `switchKeyboard` and its comment at it. Before deleting, I have to compare the rest of `isInputViewShown2`'s body line by line with the version I'm keeping, rather than trust the comment. Since it is public, I also need to search the rest of the project for callers.

The remaining items are small local cleanups that shouldn't change behaviour:
- `shouldFullscreen`-style logic keeps a temporary boolean for `isSuggestionMode()` that can be tested directly.
- The `(MainKeyboardView)` cast on `findViewById` is redundant, since the neighbouring lookups already rely on the generic return type.
- In `showEmojiPopup`, the cast to `LayoutInflater` inside a null check does nothing, and dropping it lets the `LayoutInflater` import go.
- Also in `showEmojiPopup`, the offset is boxed into a `Float` only to call `intValue()`. Casting the `getDimension` result to int truncates the same way, so the popup height stays the same.
- The local `imie` holds the controller's package name, so I'll call it `packageName`.
- `showProgress` copies its `time` argument into a final local. Making the parameter itself final and naming it `progress` gives the runnable the same value.

I'm choosing names over other options on purpose. Adding longer comments next to each literal would just leave two things that can drift apart. Having one readiness method call the other would keep the dead public name around and let readers go on wondering which to use.

Edge cases to keep in mind. A null current key in `fixKeyCode` must still turn shift into symbols shift. The delete early return applies only when `count > 0`, and it should keep that position. A null window token must still make the readiness check return false before the controller is ever asked.

For tests, I'd pin down these behaviours:
- `fixKeyCode` returns shift unchanged when the current key is active, and returns symbols shift when the key is inactive or null. Any other code passes through.
- A repeated delete does nothing when the connection cannot delete.
- `onEvent` with the switch code calls `switchInputMethod` and also still reaches `processEvent`.
- `isInputViewReady` is false with no token, and is false when settings are disabled even if the controller reports the window ready.
- `switchKeyboard` hides the input method when the readiness check passes, and otherwise goes through `subtypeTracker`.